The singleton database component can't build the retained component for an activity, so MainActivity has no path from the application's component down to its activity-level component and view models. Expose that step so each activity gets a retained component tied to its view-model store.

Right now DatabaseComponent implements DatabaseSource, Binder and ComponentMarker. It owns the memoized databaseProvider and habitRepositoryProvider, with SwitchingProvider ids 0 and 1. Nothing on it creates a ParentComponent, yet ParentComponent is where activityComponent gets built. I want the component to implement the application injector interface P2.k_2 in place of DatabaseSource. It also needs a retainedComponent(Object savedStateHandleHolder) override that returns new ParentComponent(this.self). Passing self means every retained component shares the one singleton, so the database and repository providers stay single-instance. The holder argument goes unused for now. I'm assuming ParentComponent keeps nothing per saved-state handle, and I still need to check that.

Around it, ParentComponent gains activityComponent and getActivityRetainedLifecycle, and FeatureFlagsModule swaps the opaque keys for view-model class names. Those names have to match the keys ScopeImpl's maps use. I also need to check whether anything still depends on DatabaseComponent being a DatabaseSource. A test should confirm that each call returns a separate ParentComponent and that all of them point back to the same DatabaseComponent.